The watch-history screen under "Mine" is an empty placeholder that shows nothing. Users should see their watch records from the local database, newest first, each with its cover, title and line/episode. They should also be able to enter an edit mode to delete some or all of the records. It should behave the same way as the favourites screen, so the two pages feel consistent.

Right now RecordActivity is a bare AppCompatActivity with only a launcher companion. It has no layout, no list and no data access, so opening the record page gives a blank screen. The favourites screen is being built on a shared editable vod list, VodEditList, in the favorite package. That list takes a query lambda that returns Rows and a delete lambda. It also owns refresh, the empty view, the edit toggle and the select-all/delete controls. Reusing it here is better than writing a second adapter and edit bar just for records. I move the activity onto BaseVMBActivity with a plain BaseViewModel, because no separate view model is needed, and bind it to the bind_refresh_list2 layout. I set the title to lbl_record, wire the back icon to finish(), and hide the unused header icons. Each WatchVodRecord maps to a Row that shows "line episode" as the subtitle and carries createTime for ordering.

The query reads watchRecordDao().queryByRange(0, Int.MAX_VALUE) with blockingGet, and delete calls dao().delete on the row's item. I rely on VodEditList to catch failures, for example when the database can't be built. A test should pin that down. The page should open with the title set and the empty container visible, show the fav_db_failed toast, and still let the edit button reveal the delete control.